The résumé editing screens for training, certificates, education, other experience and work experience each hold two date-picker callbacks named `dateListener` and `dateListener1`. The names don't say which callback fills the start date and which fills the end date, so readers misread them and risk wiring the wrong one. Rename them to say plainly which date each one sets. Behaviour must not change.

In TrainExp, `showDate` picks the callback by the id of the tapped view. The `R.id.sdate` branch opens a DatePickerDialog with `dateListener`, and the `R.id.edate` branch opens one with `dateListener1`. Both are anonymous OnDateSetListener fields that handle `onDateSet`. The only clue to which is start and which is end is the branch that uses them, and the trailing "1" carries no meaning. I'll rename them `startDateListener` and `endDateListener` to match the sdate and edate ids. This is a pure rename: the dialog arguments built from `cal` and the listener bodies stay exactly as they are. I'm not merging the two into one listener keyed on a target view. That would change how each callback decides what to update, and it is more than a naming fix should carry.

The same pair of names appears in CertExp, EduExp, OtherExp and WorkExp, so I'll rename them there too for consistency. In WorkExp the fields are declared without a value and assigned inside `showDate`, so I need to update the declarations, the assignments and the dialog constructor calls. Both fields are private, so nothing outside each class can refer to them, but I'll still search the project for any leftover use of the old names. The compiler will catch any I miss. There is no new logic to test. A quick manual check should confirm that tapping sdate still sets the start date and tapping edate still sets the end date on each screen.